Icon arrays and return values around the contact tree are typed inconsistently. Some use a listener type, and the base tree node uses yet another icon type. Group, meta-contact and entry nodes should all fill the same icon type, so that the overrides actually apply.

Right now ContactGroup declares fillIcons and fillStatusIcon with ActionListener[] parameters, and its badged local is an ActionListener. TreeNode, which ContactGroup presumably inherits from through GroupNode, declares the same methods with Glyph[]. Java matches overrides on exact parameter types, so the group's versions are probably overloads, not overrides. A call through a TreeNode reference could then land in the empty base method and lose the collapsed-group status icon. A listener type also says nothing about what these values actually are.

I'll move everything to one icon reference type, IconRef: TreeNode, EntryNode, ContactGroup, MetaContact, Contact.getIcon and fillMenuIcons, Scheduler.getEntry, SplashScreen, and the seven-slot buffer in ContactList. Icon.badged and iconFor probably need matching return types, which I still need to check. ContactGroup's logic stays as it is. A test should fill a collapsed group through a TreeNode reference and expect a badged icon in slot 0, or null when no contact has a flag. It should also check that an expanded group leaves the buffer alone.